When the scheduled alarm fires, the receiver builds the notification's tap action from an empty task stack. Android rejects that, so the reminder fails instead of appearing. The notification should post normally, and tapping it should open the app's main screen.

Right now `onReceive` calls `TaskStackBuilder.create(context).getPendingIntent(0, FLAG_UPDATE_CURRENT)` without adding any intent to the builder. `TaskStackBuilder` refuses to produce a pending intent from an empty stack and throws, so the receiver probably never gets as far as posting the notification. Even if it did, there would be nothing for a tap to open.

The fix is to put an intent for `MainActivity` on the builder before asking for the pending intent. `MainActivity` is the app's entry screen, so a plain `addNextIntent` is enough and there is no parent chain to synthesize. I'm keeping `TaskStackBuilder` rather than switching to `PendingIntent.getActivity`. It already gives the tapped notification a proper fresh task, and it keeps the change small. The request code and flags stay the same, so repeated alarms still reuse and update one pending intent. A test should call `onReceive` directly, check that it doesn't throw, and check that the posted notification's content intent targets `MainActivity`.